The series screen helpers reach the activity's repository and application through Java-style getter calls, getRepository() and getApp(). This reads unlike idiomatic Kotlin and clashes with how the rest of the code accesses activity state. Access should use Kotlin property syntax, with episode playback and season loading working exactly as they do now.

Today playEpisode calls activity.getRepository().buildEpisodeSource(series, episode) and activity.getApp() before filling app.playbackQueue.items from the selected season's episodes. loadSeasons does the same getter call for fetchVodInfo(series.id). Meanwhile series, binding and selectedSeason on the same activity are already read as properties, so the two getters stand out. I plan to read them as activity.repository and activity.app and leave the surrounding logic untouched, including the Failure/Success branches, the subtitle error path and the queue construction.

For this to compile, SeriesActivity probably has to expose repository and app as Kotlin properties. That could be lazy vals or custom getters, and I still need to check how they are declared. It could also mean dropping the old get-functions, which would force every other caller to move to property access too. Behaviour should not change, so the existing playback and season-loading tests should pass unchanged. I don't think a new test is needed.